The failure callback used by the meme upload in KMemeViewModel has a misleading name, MemeResponseContinuation. It sounds like it carries or resumes the server response, but it only handles upload errors by posting a refresh event. A reader can easily misjudge what the view model does. It should get a name that says what it does, with no change in behaviour.

Today setFinalImageintoMeme takes the repository flow, moves it to Dispatchers.IO, and passes a MemeResponseContinuation(null), cast to the catch lambda type, into catch. It then exposes the result through asLiveData with a 5000 ms timeout. The comment in invoke says each call builds a fresh instance that holds the throwable, runs invokeSuspend at once, and returns Unit. It never continues a response, so "Continuation" in the name is wrong. The local variable name interceptits inside invoke is also unclear.

I am renaming the class to UploadFailureHandler and updating the import, the catch argument and the KDoc reference in this view model. In the class itself I change the constructor's generic bound and rename the local variable to failureHandler. I am keeping the existing shape: the unchecked cast, the null continuation passed at construction, and the same dispatcher and timeout. Rewriting it as a plain Kotlin lambda would be a larger change in behaviour terms than this rename should be. The class also moves to a different path, and any other files that reference the old name still need a look. A test should check that a failing upload emits no PostCard and still posts the refresh event.